In the document upload screen, the lambda parameter for the incoming file list is called `it1`. That name says nothing about what it holds, so the empty-versus-non-empty branching is harder to read than it should be. The file list lambda should get a name that says what it is, and behaviour must stay exactly the same.

Today the `files?.let` block binds the list to `it1`. When that list is empty it calls `viewModel.loadAllDataFromDB`. Otherwise it passes the list to `viewModel.insertFileInfo`. Both paths give a consumer that calls `checkNetWork`. The logic is fine and only the name is poor. The inner consumer lambdas use the implicit `it` for the DB result. Dropping the explicit name and relying on `it` throughout would therefore put two different `it`s next to each other, which is worse. So I'll name the outer parameter `fileList` and keep the inner lambdas as they are.

Nothing else in this block needs to change. The null case still skips everything, and both branches still end in `checkNetWork`. The same cleanup of unclear names is worth doing in the service's tracking call (`r1`) and in the HTTP manager's header logging interceptor (`loggingInterceptor2`), where it is also a pure rename. No new test is needed beyond confirming it compiles. Existing coverage of the empty-list and non-empty-list paths, if any, should still pass unchanged.